The shared list adapter reads data-model fields under names that no longer say what they hold. The admissions screen's list and formatter fields are renamed too. Transaction, job-group, permit, secretary, provider, service-center, visit-fee and wallet items now use names that follow the server data, such as invoiceUid, groupName, organizationName, imageBase64 and phone1/phone2. The adapter must bind every row from the renamed fields so the screens compile and show the same values in the same places. The comments should also describe what each row really shows, so the next reader is not misled.

Today the adapter's getView switches on viewType and fills each row by hand from a model object. For transactions it sets the tracking code, date, amount, reference, time, comment, type, type code, balance, title and status. For job groups it builds a summary from firstName, lastName and phone. Permits use fullName, city, grade, issueDate and code. The service-center row joins phone and phoneExt and then street, city and district. The wallet row shows balance, debt, limit, currency and title. Those names described guesses, not the data. The model classes and their host activities are being renamed to match what the server sends, so every one of these reads has to move to the new field.

The field mapping is mostly one to one, so I keep each value in the TextView it already feeds. trackingCode becomes invoiceUid, amount becomes price, reference becomes refNumber, time becomes admissionDate, comment becomes description, type becomes payaStatus, typeCode becomes admissionId, balance becomes subPaymentId and title becomes fullName. The permit row now reads organizationName, permitCode, issueDate, expireDate and description. The service-center row reads name, mobile, the combined phone, email, siteAddress, instagramId and telegramId, and its code line shows description. I leave the local view variables such as firstNameText, faxText and managerText as they are. Renaming them is a separate cleanup and would widen this change past the model rename. The comments that explain the nesting order of the appendField calls must be rewritten, because they list the fields in output order and would otherwise be wrong.

Some checks depend on the renamed fields, and their behaviour has to stay the same. The permit detail line hides when description is the literal "null" or empty. It used to check code, and it still calls equals, so description must be non-null. The permit status text indexes the string array with the int status, which was statusIndex before. A status of 2 still hides the confirm action and any other value shows it again, so recycled rows stay correct. The secretary and provider photos are still applied only when imageBase64 is neither "null" nor empty. The service-center phone keeps its odd rule: only a phone2 of "null" drops the suffix, so an empty phone2 still leaves a trailing dash. Amount still goes through String.valueOf, and description and subPaymentId still skip DigitConverter.

On the admissions screen, the constructor hands the activity's filteredItems list to the ArrayAdapter super call. The row lookup must read the same list, or positions will point into a different list than the one backing the adapter. Digit conversion there now goes through the activity's formatter field instead of filterHelper.

Other places have to agree. ClickDispatcher already reads AccountItem2 with groupName, expertiseName and subExpertiseName for job groups, and SecretaryItem's id and idCode for secretaries. The job-group row must therefore pass groupName, expertiseName and subExpertiseName to match. I still need to check that the item classes really declare the types I assume. Examples are permit status as an int, SecretaryItem.image as a Bitmap, and FormData.title and fee as strings appendField accepts. I also need to find any other readers of the old names.

A test should bind one row per view type from a known item and check the exact text order in each summary. It should also pin down the detail-line visibility for a description of "null", of "" and of real text. It should check that confirm hides only when status is 2, that phone1 "2233" with phone2 "12" gives "2233-12", and that the admissions row reads from filteredItems at the given position.